The zen mode sound resources DAO has no real query behind it. Its lookup only promises to forward a "type" and a "package name" somewhere else. Callers need to fetch the zen mode sounds for a given product and colour straight from the local database, the way the other resource DAOs now work.

Right now ZenModeResourceDao is a plain abstract class. Its findResources(type, packageName) has no body and no annotation, and the only doc says the strings go unchanged to FindResourcesCallable. Nothing ties it to the zenmode_resource_info table, so Room can't generate it. The parameter names also say nothing about what is really matched. The DAOs beside it (PersonalDressDao, CarouselDressDao and the others) are being moved to @Dao classes with @Query methods, so this one should follow the same pattern and not keep the indirection.

I'll mark the class @Dao and make findResources a query on zenmode_resource_info filtered by productId and color. I'm renaming the parameters to match the :productId and :color bindings. Both are Strings here, while the dress tables use an int colorId, so I need to check that the entity's color column really is text. I'll also add a concrete queryResource wrapper, like getDresses in CarouselDressDao, so callers have a stable entry point.

Any caller that still passes a type and a package name has to be switched to product and colour, and FindResourcesCallable probably needs a look. A test should insert rows for two colours and check that only the matching product and colour come back.